The diagram model helper is cluttered with casts that only exist because parent lookups and coordinate values are typed too loosely. Walking up a node's container chain needs an unchecked cast at every step, and position arithmetic casts offsets to int by hand. This produces compiler warnings and hides what the code actually does. I want the parent chain and the offset values typed so these helpers read cleanly, with no casts beyond what the types really require. Behaviour must stay exactly the same: ancestor checks, collapsed-container lookup, moving nodes and distributing them.

Today the ancestor check and the method that finds the outermost collapsed container both walk upward through getParentNodeRepresentation(). Each step casts the result to IDiagramContainerNodeRepresentation with the right generic argument. The collapsed-container lookup also casts nr to IDiagramNodeRepresentation<N>, although it already has that type. In the move code, the new relative position is built from position minus offset, with offset.x and offset.y cast to int. The horizontal and vertical distribute branches do the same with (int) offset. All of these casts are noise: they do nothing at runtime when the types line up, and the generic ones are unchecked.

The real cause is the declared type of the parent accessor. Once it returns a container representation parameterised with the same node type, the walk can assign the result directly to p or tmp. I am tightening that signature in the interfaces and implementations, which is the other half of this work, and I still need to confirm every implementation returns a container. I am not wrapping the casts in a helper method, because that would keep the unchecked conversion and only move it somewhere else. The cast that turns a collapsed container into IDiagramNodeRepresentation<N> stays, since that conversion still needs it. So do the explicit IDiagramContainerNodeRepresentation<?> casts before getContentArea() in the distribute code.

Dropping the (int) casts is only behaviour-neutral if the offset values are already integers. I need to check how offset is declared in the move and distribute methods. If it were floating point, removing the cast would either fail to compile against Point's constructor or quietly change how the value is truncated. Content-area coordinates are probably integer, so the subtraction and the Math.max(0, …) clamp should give the same values as before.

Tests should pin down the existing behaviour. The ancestor check should return true for a direct parent and for a grandparent, and false for an unrelated node. With two nested collapsed containers, the outermost one must be returned, and a node with no collapsed ancestor must return itself. Moving a node to absolute x 50 inside a content area at x 30 must give relative x 20, and a negative result must clamp to 0. Distributing nodes must keep the first node at the minimum.